The photo gallery screen leaks resources and can leave junk behind. When exporting a photo to Pictures fails partway, a broken partial file stays on the device. The lookup cursor and the asset streams used to set the wallpaper are never closed. The check for an empty photo entry compares strings by reference, so a blank entry may not be treated as empty. Failed exports should leave no file, these resources should always be released, and blank entries should be recognised.

I see four separate problems in this activity. In the export path, the catch for IOException prints the stack trace and returns uri2, but target stays on disk, so a failed copy probably leaves a truncated image behind. Deleting target in that catch, before returning, cleans it up; any other failure points in that copy path still need a look. In getPhotoPath, stringArray[n] == "" compares references. A string read from a resource array is not guaranteed to be the same object as the literal, so a blank entry can slip through and produce a path that ends in the folder name. Using isEmpty() tests the content, and the bounds checks on n stay as they are. The query cursor is used to work out exportImageToPictures and is then dropped, so I close it right after that, guarded by a null check because the query can return null.

For the two wallpaper paths, the InputStream from the assets is opened inside a try and handed to WallpaperManager.setStream, but nothing closes it. I move the open into a try-with-resources header, so the stream closes whether setStream succeeds or throws, and the existing catch blocks keep working. Setting wallpaperPending now happens after the open, so if the asset fails to open the flag is no longer set. Tests should check that a forced IOException during export leaves no target file, that a blank array entry makes getPhotoPath return "", and that the asset stream is closed after setStream.